The coin-award code in the Spin form is hard to trust because the names it uses contradict what it does. It calls something "LabelComponent" and "TextProperty", which suggests a label's text is being set, when the value is actually stored in TinyDB. A "SubstringMethod" is really a value lookup, and the notifier, ad component and increment constant also go by misleading aliases. Reviewers have to trace each alias back to learn what happens. I want the code, and the comments that mention these names, to read as what they do, with behaviour exactly unchanged.

ShowCoinsAdded and ShowCoinsAddedAlt do four things in order. They show a "Coins Add Successful" message through materialSnackbar1Name's showMethod. They add one to a per-day tally in tinyDb2Name, keyed by the clock formatted as "MMM d, yyyy". They add Coins to the "UC" total in tinyDb1Name. Then they return the result of loading the AppLovin rewarded ad. The code expresses all of this through static aliases with the wrong names. NotifierComponent and ShowAlertMethod are materialSnackbar1Name and showMethod. LabelComponent is tinyDb2Name, TextProperty is storeValueMethod, SubstringMethod is getValueMethod, CoinsLabelComponent is tinyDb1Name, and BindingComponent is applovinRewarded1Name. On top of that, each method copies these into locals such as label, textProperty, labelAgain, substring and clockAgain. So the storage writes read like label assignments and the reads look like string slicing.

The cause is indirection that no longer carries meaning. The correctly named fields already exist and hold the same objects, so the aliases only hide them. The plan is to reference tinyDb1Name, tinyDb2Name, storeValueMethod, getValueMethod, materialSnackbar1Name, showMethod, applovinRewarded1Name, strings.string$Mnappend and AddOp.$Pl directly. I then drop the misleading static fields, their assignments in the static initializer, and the throwaway locals.

I could rename the aliases to something accurate instead, for example StorageComponent2 and StoreMethod. That keeps a second name for every object and still makes the reader jump to the initializer. StorageComponent already duplicates LabelComponent as a second alias for tinyDb2Name, which shows how this drifts. The aliases that are accurate can stay: ClockComponent, FormatDateMethod, NowMethod and LoadAdMethod say what they are. int00 is a different case. It is just one under an opaque name, and the Javadoc on eighthSlot and the slot-order comment in the spin handler refer to it. I'll use one directly and reword those comments, including the note about which branches reach the shared Secondary assignment, so they stay true.

Two of the static fields I remove are used outside the two coin methods. StorageComponent is read in the later yail-equal check, and int00 is the first-slot comparison in the spin branch. Both need switching to tinyDb2Name and one. Before deleting each field I need to search the rest of the file for any remaining reference, since a missed one would no longer compile. These fields are package-private, so nothing outside the package should depend on them beyond what a search finds. That is still worth confirming.

Evaluation order and side effects have to stay identical. The locals only read static finals with no side effects, so inlining them does not reorder any component call. The unbound check on Coins is computed once and used in both places as before. The message text, the "MMM d, yyyy" pattern, the "0" defaults, the "UC" key and the "YOUR_AD_UNIT_ID" string remain exactly as they are. So do the types lists, such as dateKeyTypes, coinsLookupTypes and their Alt versions, and the "join" and "+" labels. The daily-tally comment should now say that one is added, rather than naming int00.

A test should pin down behaviour rather than structure. Calling ShowCoinsAdded with a numeric Coins should show the snackbar message with the Coins value prefixed. It should store the previous tinyDb2 value for today's date key plus one. It should store the previous tinyDb1 "UC" value plus Coins, and return whatever the ad load returns. ShowCoinsAddedAlt should give the same outcome. An unbound Coins should still raise the "Unbound Variable" error before any storage write. The spin handler should still take the first-slot branch when spinResultVar equals one. The check that uses tinyDb2Name should still read the same store.